When nobody is logged in, the call-the-broker button on the house detail screen should still dial the broker's number. It should not store a call record, because there is no user to attach the record to. A logged-out visitor should still be able to phone a listing's broker.

The cooperation test for HouseDetailActivity opens a logged-out screen but does not clear the login user first. That means it may not really test the logged-out state. I'll set the app's login user to null before opening the screen, which is the state a logout leaves behind. On that same screen I'll then click btn_callto_broker. The test should check that the next intent's data is tel://13800000002 and that CallRecord has no rows in the DB.

The call handler probably reads the login user to build the CallRecord. With no user, it could either fail or save a record with no owner. The fix I'd expect is to always dial and to save the record only when a user is present. Sending a logged-out user to LoginActivity, as the cooperation button does, would block a plain phone call for no good reason. The handler code still needs a look. The test pins the dial URI and an empty CallRecord table.